When saving an image fails because of an I/O error, the user gets no feedback. The error is only printed to the console, so it looks as if the save worked. The user should be clearly told that the save failed, where it was meant to go, and why.

Right now ImageSaveTask's run path calls ImageIO.write with the lowercased file extension and the chosen saveLocation. When that throws an IOException, the catch block only calls ex.printStackTrace(). In a Swing app launched without a console that output goes nowhere visible, so a failed save is silent. I'll keep the stack trace for debugging and also show an error dialog through JOptionPane.showMessageDialog with ERROR_MESSAGE. The message names saveLocation and includes ex.getMessage(), so the user knows which file failed and why.

I pass null as the parent component because the task doesn't appear to hold a frame reference. The dialog then centers on the screen. I should check whether run() executes on the EDT. If it runs on a background thread, the dialog call probably belongs inside SwingUtilities.invokeLater. ex.getMessage() can be null, which would print "null" in the text; that's acceptable for now. A test should force a write failure, such as an unwritable path, and check that the dialog appears instead of the save failing silently.